In the CassowarySolver branch that suggests a value for endVar, the local temporaries are named tVal2 and tVal3. tVal2 actually holds pVar3's value and tVal3 holds pVar2's, so the names contradict their contents. This makes the comparison and the suggested-value formula easy to misread. The names should say which variable each value comes from. Behaviour must not change.

When pVar3 is not -1, the code reads pVar3's value into tVal2 and pVar2's value into tVal3. It then tests whether tVal2 >= tVal3 + pValue1 with pValue1 >= 0.0D. If the test holds, it suggests a value for endVar. Otherwise it suggests tVal2 - tVal3 plus endVar's value minus pVar1's value. The numbering is crossed: the suffix 2 goes with pVar3 and the suffix 3 with pVar2. The nearby comment also speaks in terms of pVar3 and pVar2. A reader checking the worked example (pVar3 = 10, pVar2 = 4) against the condition can easily swap the operands.

I will rename the locals to tVar3Value and tVar2Value so each name matches its source variable. I will update the condition and the else-branch expression to use the new names. Only names change, so the comparison, the sign of the subtraction and the suggested values stay exactly the same. No other code refers to these locals, since they are scoped to this block. Existing tests of this suggestion path should still pass unchanged. One worth pinning down is the comment's example, where pValue1 = 3 takes the first branch and pValue1 = 8 takes the else branch.